The sign-up screen's verification code step has no test covering when the code can be submitted. The verify button should be enabled only once the code field holds a full six-digit code. Pressing "done" on the keyboard with a complete code but without ticking the user agreement should show a toast asking the user to read the user agreement and privacy policy. We want a regression test that pins this behaviour down.

The existing tests in SignUpInputTest drive NXRegisterActivity through Robolectric using the type, tap and waitFor helpers, and check results such as the activity's result code or toasts. Nothing yet checks how the verification code field affects the verify button, or what happens when the keyboard action is used before the agreement is accepted. I want one test that covers both. It enters a phone number, types "123456" into et_authenticode_input and expects btn_verify to be enabled. It then shortens the code to "12345" and expects the button to be disabled. That boundary matters because a five-digit partial code must not be submittable.

For the second half I retype the full code and call onEditorAction with EditorInfo.IME_ACTION_DONE directly on the TextView. I do that instead of tapping the button because the keyboard path is probably handled separately and could skip the agreement check. The test then asserts that ShadowToast's latest text is "请阅读用户协议和隐私政策". The test needs a static import for assertTrue and an import for EditorInfo. No production code changes. If the activity doesn't behave this way, the test will expose it.